The key handler for window 3 in MainWindow tests for the back key by comparing against the bare number 4. Readers have to rely on a comment to know what that means. The check should name the Android back key directly so it reads clearly, with no change in how it behaves.

Right now 窗口3$按下某键 reads the current value from handled and checks whether keyCode equals 4. A comment above it says that 4 is the back key. When the check passes, it starts an effect on 窗口3 with arguments 3, 400 and false, switches to a new HomeWindow, and sets 屏蔽 to true. The code works. The problem is that the literal 4 only makes sense if you trust the comment. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the behaviour does not change.

I could add a private constant in the class, but the framework already gives a well-known name for this, so adding another would just duplicate it. The one thing to confirm is that the class builds with the android.view import, which it probably does in an Android project. Other places in the project that check for 4 may need a look for the same cleanup. A test only needs to confirm that a back key press still switches to HomeWindow and marks the event handled.